Modules look up host, voice, record and message services through several inconsistent router holders: ServiceRouter, ModuleServiceUtil, RouterServices, and differently named nested groups. The login checker should reach the host module's login entrance through the single consolidated service locator, so every module uses one access path.

Today LoginChecker reads the session state and, when the user is not logged in, calls ServiceRouter.hostServices.hostModule.loginEntranceUtilStartActivity(context). It still returns false right away, so the caller stops its action. Other modules reach the same host module through ModuleServiceUtil.HostService, ModuleServiceUtil.Services, ServiceLocator.ModuleServices and RouterServices.HostModule. This work settles on a single ServiceLocator, with HostServices, VoiceServices, RecordServices and MessageServices groups. This class is one of the callers that still imports the older ServiceRouter.

The fix here is narrow. I swap the import for ServiceLocator and route the call through ServiceLocator.HostServices.hostModule. The control flow and return value stay exactly as they are. I am not adding a fallback or null guard for hostModule, because that would change behaviour this task doesn't ask for. Every other caller of the old holders needs the same treatment before ServiceRouter can go. A test should confirm that a logged-out check still returns false and opens the login entrance once.